PayWebDialog imports R from com.umeng instead of the app's own package. It also passes raw integer IDs for its dialog style and layout. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The dialog should reference the app's own style and layout resources by name, like the other adapters and dialogs do.

Right now PayWebDialog builds its Dialog with the theme 2131821094 and inflates its content from 2131493012. It looks up the WebView through R.id.webView, but that R is imported from com.umeng, a third-party library's generated class. The literal IDs only hold for one particular build of the resource table. Whenever a resource is added or removed, they can shift and quietly point at a different style or layout. Reaching into com.umeng.R for webView is also fragile, because that id may only resolve through merging. I'll switch the import to com.yg.music.xiongmao.R and use R.style.PayWebDialogStyle and R.layout.dialog_pay_web. The same kind of cleanup is being done for the list adapters, VideoThumbLoader, and the MATCH_PARENT width in the other dialogs.

I need to confirm that those style and layout names exist in the app's resources and that they are what the old numbers pointed to. I also need to check that R.id.webView resolves from the app's R. After that, a build plus opening the pay dialog should show the full-screen themed WebView loading the URL.